The cultural agenda controller spells out the shared-preferences file name as a raw string every time it reads or writes a stored value: the generic image seed and its date, the agenda and featured last-update times, and the general last-update time. That repetition is fragile, because a typo in any one copy would silently send that value to a different file. The preference access should refer to the app's one shared name for its preferences file. Stored data and behaviour must not change, so existing installs keep their saved timestamps and seed.

Right now every preference helper in CulturalAgendaController calls getSharedPreferences with the literal "cat.ajsabadell.sincronitzats.prefs" and MODE_PRIVATE. genericImageSeed uses it three times: it reads the seed date, may write a fresh UUID with the current time when more than an hour has passed, and reads the seed back. The private getter and setter pairs for culturalAgendaLastUpdate, featuredLastUpdate and lastUpdate each repeat it too. Every copy is identical today, so the code works. The risk is in upkeep: a one-character slip in any copy would quietly split the data across two files, and nothing would flag it.

I'm pointing all of these at Constants.App.sharedPreferences so the file name lives in one place. This matches the cleanup going on elsewhere in the same pass, where the bare 3 passed to Date.toString becomes DateFormat.SHORT and the SDK level 24 check becomes Build.VERSION_CODES.N. In each case a magic value is replaced by a name that says what it means. I need to confirm that Constants.App.sharedPreferences exists and holds exactly "cat.ajsabadell.sincronitzats.prefs". If it doesn't exist yet, I'll add it with that value.

The code itself suggests another route: pull a private helper into the controller that returns the SharedPreferences object, so each accessor calls that instead of getSharedPreferences. That would cut more repetition. But it only centralises the name within this one object. Any other class that opens the same preferences file would still carry its own copy of the literal, and those classes probably exist and still need a look. A project-wide constant fixes the name for all of them. I'm keeping the change to a straight substitution so the diff stays reviewable and matches the other files. A helper can come later if it seems worth it.

The main edge case is that the constant's value must match the literal byte for byte. If it differs, existing installs would open a new, empty file. Every getLong would then fall back to 0. In genericImageSeed, a savedDate of 0 always passes the elapsed-time check, so a new seed would be written straight away, and the generic images would change for users. lastUpdate, culturalAgendaLastUpdate and featuredLastUpdate would also read 0, which probably triggers a full refresh of the agenda and featured content. It wouldn't be disastrous, but it is exactly the kind of silent change this cleanup is meant to prevent.

Everything else stays as it is. The key names, MODE_PRIVATE, the one-hour regeneration window, the use of apply(), and the UUID fallbacks in genericImageSeed are all untouched. The comment there still holds: apply() updates the in-memory preferences at once, so a seed written just before the final read is the one returned. After this, I'll search the rest of the project for the same literal and switch those call sites to the constant too, so that no stray copy remains.

For tests, the most useful check is that Constants.App.sharedPreferences equals "cat.ajsabadell.sincronitzats.prefs", which locks in compatibility with files already on devices. Beyond that, a Robolectric-style test could pre-populate that named file with a genericImageSeed and a recent genericImageSeedDate, then confirm genericImageSeed returns the stored value unchanged. A second test could set the date more than an hour in the past and confirm a new seed is written and returned. Similar round-trip tests for the last-update accessors would show that reads and writes still land in the same file.